The course detail screen's view model no longer compiles against the shared Rx error-handling transformer. Seven requests are affected: the deduction info, the VIP packages, the course detail, the course node list, the wallet info, the download data and the chapter detail. Each one applies the error transformer with the payload type, such as DeductBean, when the stream actually carries the wrapping API result. I want these chains to type-check again with no change in behaviour. Subscribers should still receive the whole API result and read its data field. Failures should still reach them as the common response error.

Every network call in this view model follows the same chain. It takes the repository observable, which emits APIResult of some payload, and composes RxUtils.schedulersTransformer typed with the APIResult. It then composes RxUtils.exceptionTransformer, but typed with the bare payload: DeductBean, VipPayPackagesData, VideoCategoryData, List of VideoNodeBean, WalletData, List of VideoCacheBean, CourseChapterDetailBean. The subscribers then treat the value as the wrapper and read v.data. In videoListGet v.data is even cast to List of VideoNodeBean.

The transformer in the base module is a plain generic ObservableTransformer from T to T. It runs onErrorResumeNext and turns any throwable into a ResponseThrowable. The code is the HTTP status for an HttpException, CODE_PARSE_ERROR for the JSON and parse exceptions, and CODE_UNKNOWN_ERROR otherwise, with the message taken from the cause. It never unwraps anything. So an Observable of APIResult of DeductBean cannot be composed with a transformer whose upstream type is DeductBean. The type witness is simply wrong, and this is a compile error, not a runtime one.

The fix I'm choosing is to make the witness match the stream: RxUtils.<APIResult<X>>exceptionTransformer() at each of the seven sites, mirroring the schedulersTransformer line just above. Two other options come to mind. I could drop the explicit witness and let Java infer it. That works, but the file consistently spells the type out, and inference through compose chains with lambdas in doOnSubscribe can be fragile. I could also change exceptionTransformer to take APIResult of T and unwrap it. That would pull the app's APIResult into the base module, and it would break every subscriber here that reads v.data. The transformer is deliberately payload-agnostic, so the callers should adapt to it.

Runtime behaviour does not change. Success values pass straight through, so v.data and the cast in videoListGet behave as before. Errors still come out as ResponseThrowable, and the dialogs opened in doOnSubscribe are handled exactly as the existing subscribe callbacks already do. The generic payloads, the two lists, need the nested APIResult of List of VideoNodeBean and APIResult of List of VideoCacheBean forms. A witness of just List would not compile either.

Other view models probably use the same mistaken pattern against this transformer. I should search for every exceptionTransformer call site and correct the witness the same way, since the whole app has to build. Some Kotlin sources also adjust their LiveData element types to List in the same effort. I still need to check whether any consumers here rely on MutableList coming back from those helpers.

For tests, the main check is that the module compiles. Beyond that, a unit test of exceptionTransformer on an Observable of APIResult should pin two things. A successful item must be emitted unchanged, the same instance with its data intact. The error cases must map correctly: an HttpException should surface as a ResponseThrowable carrying its status code, a JsonParseException as CODE_PARSE_ERROR, and an arbitrary exception as CODE_UNKNOWN_ERROR, each with the original message.